There are two problems in the editor. First, the position map (the minimap overlay) only appears when the page overflows the viewport both horizontally and vertically. If the page fits across but runs past the bottom of the window, scrolling down shows no map, even though the user can no longer see the whole page. It should appear whenever the page overflows in either direction. Second, if the scroll button manager is destroyed right after a finger lifts off the page, the pending reappearance of the page arrows still fires afterward. Destruction should leave nothing scheduled.

The visibility check in UiDungeonMapView compares the page rectangle with the visible scope rectangle. It joins the horizontal overflow test and the vertical overflow test with a logical AND. So the map only counts as needed when the page sticks out on both axes. The class comment says the same thing: the map fades in "when the viewport no longer covers the page in both axes". That is the wrong rule for a very common case. After zoom-to-fit-width, or a slightly smaller zoom, the page is narrower than the window but still taller than it. Scrolling down then never brings up the map. I'll switch the combination to OR and reword the comment to say "either axis". I'm keeping the existing per-edge comparisons so the change only alters which cases count as overflow.

The second issue is in ScrollButtonManager.destroy(). It returns early if destroy has already run, otherwise it unbinds and then tears down the editor page. However, lifting a finger schedules the slider arrows to fade back in on _sliderArrowsTimer, and destroy never cancels that timer. If the manager is destroyed inside that window, the task still runs against a torn-down manager. Cancelling _sliderArrowsTimer right after unbind() is the minimal fix, and it belongs in destroy because that is the single teardown path. Guarding inside the timer task would also work, but it leaves a live timer thread behind. It still needs a look whether anything calls destroy and then expects the timer to be usable again. Probably nothing does, since destroy is terminal.

For tests, I'll add one to EditorZoomScrollTest that zooms to fit paper width, then scales by 0.9. The test asserts that the page height times the zoom scale exceeds the viewport height, so only the vertical axis overflows. It then scrolls down to 100 and asserts the map is VISIBLE.

For the timer, a second test reaches _scrollButtonManager by reflection and dispatches a down/up pair on the page to schedule the arrows. It then calls destroy() and nulls the field so the activity's own teardown doesn't unbind again. Finally it idles the main looper for a second. That test has no assertions; it should pass only because nothing throws when the delayed work would have fired. The new imports it needs are Looper, MotionEvent, EditorActivity, ScrollButtonManager and Shadows.